Every lookup through DIFIoCRegistry.getRegistry().getImplementation(...) in the rule groups and their tests still carries an explicit cast to the interface it asks for. The registry probably already returns the requested type. The casts are noise and should go, so callers read cleanly and stay consistent across the rule groups.

In SMDRules, the static IRulesManager field and the private getDirectory() helper both pass an interface class to getImplementation and then cast the result back to that same interface. The same pattern repeats in the other rule groups (CSE, CSP, CSS, CVP, SIA, SIE, ALRATRO, Ficha, CienciaVitaeIS) and in the tests that fetch ISIGESDirectory. I am relying on getImplementation being generic in the class argument, so the compiler infers IRulesManager or ISIGESDirectory from the Class passed in and the cast is redundant. That is worth confirming on the registry's signature.

I am dropping the casts rather than adding a typed helper in each rule group, because the registry already gives the type and a helper would only copy it. Nothing changes at runtime, since the cast only restates the inferred type. The test is simply that everything still compiles without unchecked warnings and that the existing rule tests still get the same implementations, for example the one that asserts the PROJETOSnet group class.